The image utilities no longer build against the rest of the editor. The colour-gradient helper used by every brush fill was renamed, the image-transform helper moved, and the editor's live settings, including the current tool size, now sit on the single editor-state class rather than on the old canvas. The utilities must compile against these current names with no change in behaviour: brush gradients should look exactly as they do now, a failed transform should still return the source image, and Bézier strokes should use the tool size the user has set, which is the value the settings store saves and restores.

Today `transformImage` creates an `ImageTransformer` and calls `transform` with rotation, scaleX, scaleY, translateX, translateY and rotateZ in that order. The method's own parameter list puts rotateZ before translateY, so the call reorders them, and I must keep that ordering. It runs `System.gc()` afterwards, and on failure it falls back to the source image. The nine brush painters, dots, horizontal lines, circles, rects, diagonal, vertical, horizontal, columns and rows, each create a `ColorQueue`, feed it the colour array with `addColor`, fix the step count with `setSteps`, and read colours with `colorAt`. The cubic Bézier drawer passes `Main.canvas.lineWidth` to `drawThickLine`. None of these names matches the current project any more.

The cause is the consolidation around `AppState`. It now holds the document, the tool settings (including `toolSize`) and a `ColorGradient`, and configuration has moved from `Main.Config` to `Globals`. The gradient type is now `ColorGradient`, with `addPoint`, `buildGradient(n)` and `getColor(i)`. The transform entry point now sits on `FloodFill` as `floodFill`. That name reads oddly for a rotate and scale, but it is the call that exists, and I will pass the same arguments in the same order. Before I rely on `getColor`, I still need to check that it indexes from 1 to n exactly as `colorAt` did.

I am doing a straight rename rather than leaving thin wrapper classes under the old names. Wrappers would keep two vocabularies alive for one concept and invite drift. I also considered reusing the shared `AppState.gradient` instead of building a gradient in each brush call. I am rejecting that: a shared instance would carry points from one brush into the next unless every caller cleared it first, and a local instance per call keeps each painter self-contained, as it is now. I will keep the local variable name `colorQueue` so the edit stays minimal, even though it no longer matches its type.

For line width, `AppState.toolSize` is the editor's live tool size. The settings store saves and reloads it, so the Bézier stroke will follow whatever the user picked. `Globals.penSize` also exists, and I need to settle which value the curve should honour. `toolSize` is probably right, because it is what the editor itself reads for drawing.

Edge cases are the index ranges. In every painter the loop guards (`> 0`, or x below x2) keep the requested index at 1 or above. The countdown starts at or below the step count passed to `buildGradient`, so the indices stay in the same range as before. Columns, rows, rects and rings step by 2, so only every other gradient entry is used. I also need to confirm that an empty colour array and a single colour behave the same under `ColorGradient` as under `ColorQueue`. Other utilities that still refer to the old names will need the same treatment.

Tests should pin several things. Each brush with a fixed colour list and fixed size should produce pixel-identical output to the current rendering. `transformImage` should return `src` unchanged when the transform throws. The Bézier drawer should draw with thickness equal to `AppState.toolSize` after that value is changed. The existing settings round-trip already covers how `toolSize` is stored.